The diagram interaction modes call the shared hit-testing and selection helpers of DiagramMode under inconsistent, overlapping names. This makes the modes hard to read and maintain. RelationMode should use the unified helper names that the other modes are moving to, with no change in behaviour.

Today RelationMode calls `refreshTarget(event)` on mouse press. It then runs `pickAt(event, 1, false)` inside `evaluate(...)` and takes the topmost hit with `selectTopmost`. `pickElement` also calls `pickAt` directly. It narrows the candidates to those where `isConnectable()` is true, if there are any, and then takes the topmost of them. The helpers in DiagramMode are being renamed to one consistent vocabulary, and other modes such as DiagramPopupMode and CreateReturnMessageMode are being moved over too. So this mode has to follow, or it stops compiling. The mappings I use are `selectAllAt`, `runSuppressed`, `findItemsAt` and `getTopItem`.

I could keep the old names as delegating aliases in the base class. But two names for the same thing is the confusion this work removes, so I rename the call sites instead. The calls must stay the same apart from the names. I pass the same arguments (1, false). The filtering to connectable items, the fallback to all candidates and the early `return null` do not change. The bodies of the renamed helpers in DiagramMode still need a look, to confirm they only renamed and did not change behaviour. A test should pin down two things. Pressing on an item still picks the topmost item under the cursor and starts a drag. `pickElement` still prefers a connectable item over a non-connectable one that lies above it.